Many test areas each carry their own private copies of the same small helpers: reading a string resource, reading a TextView's text, waiting for the next started screen and getting its Intent, and opening that next screen. The copies drift apart and clutter every base class. The test base class should offer these once, and every area should use the shared versions.

Right now Area8Base defines its own static string and text helpers, plus a started method that waits for the next started activity and returns its class name. Area15, Area16, Area11, Area9, UtilityBillsTest and DayPathTest hold near-identical copies of string, text, started and next. When I move next, a started that returns the Intent, string and text into AppTestBase as protected members, Area8Base's static string and text become plain duplicates, so I drop them along with the TextView and RuntimeEnvironment imports.

The catch is name clashes. The shared started returns an Intent. Area8Base's started has the same signature but returns a String, and Java rejects an override that changes only the return type. So I rename it to startedName and update the log-in helper that calls it. Area13Test has the same conflict and gets renamed too. Any area-8 test that calls started also probably needs updating, and the other callers still need a look. A test should pin down that log-in from the launcher still waits for the next screen and that texts still resolve through the inherited helpers.